The world's per-type stat lookups have names that don't match what they return: offset, delay, size, range, group and level. Callers such as Explosion read misleadingly. The lookups should be named after the stats they feed, with every returned value kept exactly as it is.

The Explosion constructor fills direction, drawDirection, damage, reloadTime, armor and speed from lookupOffset, lookupDelay, lookupSize, lookupRange, lookupGroup and lookupLevel. Its health stays hard-coded at 2. Tank, PlayerTank and GameObject have the same mismatch, and there the old lookupSpeed actually supplies health. I am renaming each lookup after the field it sets. The switch bodies, defaults and values stay untouched, so Explosion's behaviour should not change.

The trap is that the name lookupSpeed survives with a new meaning. It now returns the former "level" values, and the old speed table becomes lookupHealth. Any caller I miss still compiles but quietly gets speed where it expected health. So every constructor that calls these lookups has to move in the same change, and I still need to search the rest of the project for stray callers.

A test should pin a few values per type:
- health 10 and speed 2 for type 1
- damage 5 for type 12
- reload time 20 for type 7